The clip player page's tap handling refers to a double-tap like helper and an image-only check on the clip that no longer match the rest of the code. Double-tap to like and tap to pause or resume should work again on this page.

Today `detectTapGestures` in `ClipPlayerPageTapHandler` calls `ClipPlayerPageLikeByDoubleTap` on double tap and `clip.isImageOnly()` in the tap guard. These probably no longer resolve: `isImageOnly` looks like a property on `Clip` now, and the page-specific like helper seems to have been folded into a shared `likeByDoubleTap`. I will point the double tap at `likeByDoubleTap` and read `isImageOnly` as a property. I am not writing a new local wrapper, because that would copy the optimistic-like logic again. The stream feed's `likeByDoubleTap` takes the heart counter before the model. This page passes `viewModel` first, then `doppeltippHerz`. I still need to check that an overload with that order and this page's view model type exists. If not, I need to add it or fix the call.

The `onPress` handling that clears `schnell` on release stays as it is. So does the pause toggle, which needs a playable clip, non-empty `playbackCandidates` and `istAktivAktuell`. Tests should check three things. Double-tapping an unliked clip likes it once and bumps the heart counter. Double-tapping a liked clip does not unlike it. A single tap on an image-only clip leaves `pausiert` unchanged.